The drawer-driven tests for matched jobs, job preference and my jobs all tap drawer rows through a search helper that doesn't belong with search code. Drawer navigation should sit in its own test-support place, so the search helper only covers search concerns.

Right now SearchSupport.drawer finds the drawerList RecyclerView. It looks up the row for a Navigator.menuItems id, scrolls to it and clicks it, then idles the main looper. Because of that, SearchSupport depends on RecyclerView and Navigator even though everything else in it is about spinners, lists and waiting for views. I'm moving drawer tapping into a separate testsupport Drawer helper with a tap(activity, itemId) entry point. Then I'm deleting the old method and the imports that only it needed. I'm not keeping a forwarding method in SearchSupport, since that would keep the coupling I want gone.

The old helper idled the looper after the click. To keep that explicit where it matters, each caller idles right after Drawer.tap. That covers JobPreferenceFragmentTest, JobsActivityTest and MainMenuActivityTest. Otherwise the started intent or the swapped fragment may not be there yet when nextStartedActivity or waitFor runs. I still need to check that Drawer.tap fails clearly when the item id is missing, like the old AssertionError did. The tests should still show that tapping drawer rows 1, 3 and 4 leads to the right screen.